The reset-password-by-new-card screen still uses the old activity hook names, the old keyboard utility, the old clear-icon method on the bank card watcher and the old phone check. Sibling screens such as the add-email and add-health-card pages are being moved onto the current base-activity hooks and keyboard helper. This screen has to follow or it probably stops building. After the move it should behave exactly as before. Each step of the flow, from card details through bank phone and SMS code to the new password, must still validate the same way and bring up the keyboard on the right field.

Right now this activity overrides initLayout to call setContentViewWithTitlebar with the layout and style 3. It sets up the title bar and fields in initView, and shows and hides the loading dialog in onRequestStart and onRequestFinish. Every validation failure and every slide-animation end calls KeyboardUtil.showKeyboard(activity, field) from the common package. The card number watcher gets its clear icon through setClearButton, and the bank phone is checked with PhoneUtil.isValidPhone.

The need comes from the shared code around it. The other screens being moved rename the same four hooks to onPause2, onStop2, onStart2 and onFinish2, and swap KeyboardUtil for KeyboardPopupHelper in the util package. Because this activity marks those methods with @Override, it probably no longer compiles once BaseActivity and the callback interface drop the old names. The new names are unclear and read like lifecycle callbacks. That makes it tempting to move the layout and view setup somewhere that sounds more natural. But the siblings keep the same bodies under the same names, so I keep onPause2 holding only the content-view call and onStop2 holding the view setup. That keeps this screen consistent with the rest.

For the keyboard, the helper takes the view first and the activity second: KeyboardPopupHelper.showKeyboard(field, activity). This is the easy place to slip. Both arguments are object types, so I need to check whether a reversed call would fail to compile or quietly resolve to something else. I need to look at the helper's signature to be sure. I will swap the order at every call site, including the ones inside anonymous AnimationListener callbacks and the one after the SMS countdown timer starts. Each call must still target the same field it does now: cardNameEdit, cardNoEdit, phoneEdit, smsEdit, newPassEdit1 or newPassEdit2. The watcher method becomes setVisibilityView(clearCardIcon). I am assuming that is a rename only and that it still shows the icon while there is text. That needs a look at BankCardTextWatcher. Likewise PhoneUtil.isValidPhoneInput should accept the EditText as before, and I should check that its rule matches the old check.

The control flow has to stay the same. The checks in btn_next_04 keep their order: empty first field, empty second field, the isValidPassword check on each, then the match check. Each one still returns before any request. The bank-phone step still checks emptiness before format. The step counter is still set only in onAnimationEnd, so a back press during a slide sees the old step. The title strings and the formatted phone hint are unchanged.

Other places need attention too. The import moves from common.KeyboardUtil to util.KeyboardPopupHelper. Any other override in this file that still uses the old callback names, such as the error or cancel handlers the siblings rename to onFailure and onResponse, needs checking against the interface. Other screens that use KeyboardUtil will need the same treatment in their own files.

A test should walk the flow with empty and invalid input at each step. It should assert that the right toast shows, that no request is sent, and that the keyboard is requested on the expected field. It should check that the clear icon appears with card text and clears the field when tapped. It should confirm that the loading dialog shows and hides around requests, and that the step value and title change only after each slide animation ends.